When the member card fails to load on the card detail screen (for example because the network is down), the error is only logged and the user is left on a blank or incomplete screen with no explanation. The user should be told loading failed and be taken off the screen.

Right now the error callback of the getMemberCardV2 subscription in CardDetailActivity only calls Log.e. The progress dialog still goes away through doFinally, so the user ends up looking at a screen with no card data and no hint that anything failed. The screen is useless without the card, so I want to tell the user and then close it.

I'll reuse DialogFactory.createSimpleOkErrorDialog. It takes an OnClickListener, so pressing OK can dismiss the dialog and call finish(). The message is "获取会员卡失败，请检查网络后重试", which asks the user to check the network and try again. I'll call setCancelable(false) so back or an outside tap can't dismiss the dialog and leave the user on the empty screen. I'll leave the doFinally cleanup and the log call as they are.

One edge case needs a look. If the request fails after the activity is already finishing, showing the dialog could probably throw. That depends on how the subscription is tied to the lifecycle.

A test should pin down three things. On an error, the dialog appears and cannot be cancelled. Pressing OK finishes the activity. The progress dialog is still closed.